The loading-screen test in MenuJobsTest checks the switch to MainMenu by stepping fixed amounts of simulated time around a hard-coded boundary. This breaks whenever frame stepping or the loading duration shifts slightly. The test should instead confirm that the loading screen really stays up for roughly four seconds and then hands off to the main menu.

Right now the test runs the device for 3.3 seconds and expects LoadingScreen to still be current. It then runs another 1.2 seconds and expects MainMenu. That ties the test to one exact window. Any change in how run steps frames, or in when the screen switch fires inside a frame, can make it fail even though the behavior is fine. Both checks also only look at the screen class, not at how long loading actually lasted.

Instead, I'll keep a reference to the LoadingScreen and use runUntil with an 8-second cap until the screen becomes a MainMenu. Then I'll read the screen's private time field with the field helper and assert it falls strictly between 4 and 4.5. That checks the real duration rather than guessing from outside, and the cap keeps a hang from running forever. The check that the main track is playing stays. I probably need to confirm that time is a float that keeps its value after the switch.